Several methods, such as `markerOptions`, `createImageReceiver`, `contentViewId` and factory methods, assign a new object to a local variable only to return it at once, or wrap return values in needless parentheses. This clutters the code and triggers static-analysis warnings. The code should return values directly, with unchanged behaviour.

In AbstractVehicleActivity, `markerOptions` builds a `MarkerOptions` chain into a local `options` and then returns it. `createImageReceiver` builds an anonymous `ResponseReceiver`, assigns it to `imageReceiver`, and returns it in parentheses. `contentViewId` wraps `R.layout.activity_vehicle` in parentheses. None of these locals is used for anything else, so returning the expression directly keeps the same result. The anonymous class body of the receiver stays as it is; only its enclosing assignment and return collapse into one `return new ResponseReceiver() {...}`.

The same pattern appears in the `markerOptions` overrides of MulticityVehicleActivity and the MC layers, in `SettingsFragment.newInstance`, and in `FlinksterMapLayer.createMapElement`. I clean those up at the same time so the style stays consistent. Comments next to these methods, such as the z-index note, stay in place. There is no behaviour to test beyond what already exists. A compile and a quick check that markers and vehicle images still show up should be enough.